When several videos are imported into a playlist, the progress panel does not show the import going one video at a time, and pressing cancel partway through does not stop the videos that follow. The whole batch appears to run at once. Each video should show up on the panel as it is processed. A cancel pressed between two videos should stop the remaining ones, so the user can see what is happening and can abort a long import.

Today the StepRunner that VideoImportDelegate gives to ProgressTracker does its work inside run(index, cb) synchronously. It looks up the video, registers it with LocalVideoManager, and adds it to the playlist in the completion handler. If register returns 0 it calls cb.onResult(index, false) right away. When the completion handler also fires synchronously, the tracker probably moves on to the next step inside the same call stack. The main thread never goes back to its message loop between videos. The progress view gets no chance to redraw, and a cancel click has no chance to be handled before the whole list is done.

My fix is to post the body of each step to a Handler field on the delegate, so every video is handled in a later message on the looper. The delegate's Handler is created with no looper argument. It therefore uses the creating thread's looper, which is probably the main thread since the delegate is built from UI code. The redraw and any cancel input get their turn between messages. I keep the per-step logic exactly as it is: the same registration, the same playlist add on completion, and the same false result when the video id is 0. Only when it runs changes. I don't touch the tracker, because the need comes from this runner being synchronous. Whether ProgressTracker skips steps after a cancel is something I still need to check there.

A test should start an import of several videos, then idle the main looper one task at a time. It should assert that the count shown in the panel rises step by step. It should also check that a cancel between two steps leaves the later videos out of the playlist.